MissionReportHandler mixes two unrelated jobs. Besides handling a mission report's success and failure, it carries a third case: a background worker's stop handler that stops a task and ends an async trace section. That case drags in the tracing library and library-internal task types, and it hides the mission-report logic. The handler should cover only the two mission-report flows, with the stop-handler behaviour kept intact somewhere apart.

Today the handler has a constructor taking a StoppableTask, a trace flag, a trace label and a TaskRun, and it sets kind to 2. In invoke, the else branch serves that kind. It casts target and extra back to those types. If the result is a TaskStoppedException, it calls task.stop with the exception's reason. When tracing is on and a label is set, it calls Trace.endAsyncSection with a cookie taken from run.id.hashCode(). That branch alone needs the androidx.tracing import and those internal types. My understanding is that nothing builds kind 2, but I still need to confirm that every constructor call site uses the mission-report constructors.

I plan to delete the kind-2 constructor and the import, and to leave an empty else branch with a comment pointing to where the code now lives. I'll move the constructor and branch, unchanged, into a separate holder class rather than rewriting them, so the behaviour stays easy to compare. I keep an else branch, though the when over kind is a statement over an Int and would compile cleanly without it. Once the kind-2 constructor is gone, I have to check the remaining constructors: if any of them can set a kind other than 0 or 1, that kind would now quietly do nothing. Tests should pin down that kinds 0 and 1 behave exactly as before, including the afterDone callback, and that the handler builds without the tracing dependency.